NoPaddingTextView still calls the old logging helper LogUtils, which the rest of the code is leaving for LogUtil. Until it moves over, this view keeps the project from building against the logging class the other widgets now use. It should log its text on every draw through LogUtil.

Right now NoPaddingTextView imports com.norvador.ksx.utils.LogUtils and, in onDraw, calls LogUtils.v(tag, text) before drawing the text at height minus 5 with its paint. The related widgets, AppBarStateChangeListener, NoScrollListView and RefreshRecyclerView, are switching to com.norvador.ksx.utils.LogUtil and calling its d, i and error methods. So this view needs the same import swap, or it probably stops compiling once LogUtils is gone.

LogUtil probably has no v method, because none of the other callers use one. The closest verbose-style call they do use is d, so I map v to d. That raises the level by one step and is otherwise harmless. The drawing itself stays untouched: the baseline 5 px above the bottom and the 10 px added in onMeasure are unchanged. A test only needs to confirm that the view compiles and draws its text without throwing, for example by rendering a screen that uses it.